The stock screen decides whether goods can be edited from a privilege lookup that does not say which user is asking. The lookup should be made for the logged-in user, so the edit-goods permission reflects that person's rights rather than an unspecified account.

Today StockViewModel calls userService.hasUserPrivilege() with no arguments in two places. In the first, it already fetches the current User from CookieService.getUserData(context) just above the call. Whether it is enabled then depends on hasEnablePermission("edit_goods") on the returned Permission. The lookup carries no user identity, so I want both call sites to pass user.getId(). The second site, after the current page is set, probably has a user in scope too, but I still need to confirm that. UserService.hasUserPrivilege also has to accept the id, and any other callers need a look.

One edge case: the first call site now dereferences user. If getUserData can return null, this throws instead of reaching the failure path. The comment says any failed lookup leaves editing disabled, so I should check whether a null user is possible. A test should check that the logged-in user's id reaches the privilege request, that a granted edit_goods enables editing, and that a failed result leaves it disabled.